The refund-by-sum position editor decides whether price, discount and discount-percent fields are editable by its own permission check. This check differs from the one the other receipt and payment screens now use. Cashier rights should gate these fields the same way everywhere, so that an operator who can or cannot change a zero price or give a position discount sees consistent behaviour on every screen.

In EditPaybackPositionFragment, the price field is enabled only for a position without a source receipt, that is when storage.getPaybackReceipt().getSource() is null. On top of that, an excise item needs CASH_OPERATIONS_PAYBACK_BY_SUM_ADDITIONAL_CHANGE_ZERO_PRICE and a non-excise item needs CASH_OPERATIONS_PAYBACK_BY_SUM_ADDITIONAL_CHANGE_PRICE. The discount and discount-percent fields need a non-excise position without a source and CASH_OPERATIONS_PAYBACK_BY_SUM_ADDITIONAL_POSITION_DISCOUNT. Every one of these goes through isAllowed. The sell and payback receipt fragments, the sell position editor and the sell payment screen are all moving to performOperation, and the base activity's new hasAnyPermission is built on it too. Leaving this one fragment on isAllowed would mean two permission paths, and they could behave differently.

I keep the boolean structure exactly as it is. The excise/non-excise split and the pbPosition guard stay, and only the check call changes. That is simpler than adding a wrapper around isAllowed. Because of the parentheses in the price expression, pbPosition applies to both branches of the OR; I'm not changing that. It still needs a look whether performOperation has side effects beyond returning the boolean, since it is called up to three times per refresh here. A test should cover four cases for a sourceless refund position: excise with and without the zero-price right, and non-excise with and without the change-price and discount rights. It should also confirm that everything stays disabled when the receipt has a source.